The advertising photo fragment uses terse, meaningless local names like `f`, `b` and `rv` in its factory method and view creation. Related listeners in the mall screens have the same problem with parameter names. We want descriptive names throughout so the code is easier to read and maintain. Behavior must not change.

In `newInstance`, `AdvertisingPhotoFragment` builds the fragment as `f`, fills a `Bundle` named `b` with the "url" and "index" keys, calls `setArguments`, and returns it. In `onCreateView`, the inflated `fragment_photo` layout is held in `rv`, and `progressBar` and `photoView` are looked up from it. None of these names say what the value is. I am renaming them to the usual Android terms: `fragment`, `args` and `view`. The argument keys, the inflate call with a null root, and the `findViewById` casts stay exactly as they are. Any code that reads "url" and "index" back out of the arguments is therefore unaffected.

The same cleanup goes into the listener classes. `MallCategoryClickListener.onItemClick` gets `id` in place of `Adapterviewid`. `MallPageChangeListener` gets `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of `i`, `v` and `i2`, and the call to `updateDots` is updated to match. Renaming locals and parameters cannot change behavior, so no new test is needed. A build, plus a quick check that the photo pager still loads and the dots still follow the page, is enough.